The binding classes' JSON write methods do not compile. The check that skips a bound field when it refers to the binding object itself compares the binding with a view of an unrelated class type, which Java rejects. The project needs these classes to build without changing what gets written.

In this binding's write method, the dirty flags are written first. Then each bound view is written under its numeric name, unless the field refers to the binding itself. The guard `this != this.mboundView0` compares a `FragmentSearchActivityBindingImpl` with a `RelativeLayout`, and `this != this.mboundView1` compares it with a `LinearLayout`. These are unrelated class types, so no cast can turn one into the other. Java treats that reference comparison as a compile-time error. Widening `this` to `Object` first makes the comparison legal and keeps it a plain identity check.

I could drop the guard, since a view can never actually be the binding. But the comment states the self-skip as the rule, so I keep that behaviour the same. A null view still differs from `this`, so it still gets its name written. The same guard appears in the other binding classes, including the listener field in the recipes tab binding, and they need the same cast. A test should confirm that these classes compile. It should also check that the serialized output still has every view name, including for null views.